The license lookups still go through an older set of handler helpers for readiness checks, URL preparation and server requests. Meanwhile the bookmark code is moving to a single shared path for the same steps. Two components that talk to the same server end up preparing and sending requests differently. Before each lookup the hot-world state may be stale, and the catalog context may be missing from the request. License requests should follow the same preparation and request path as bookmarks. The per-item license check should also be callable from elsewhere in the package.

In LicenseChecker, resolveLicense starts by calling IViewHandler.ensureReady on the handler before it switches on the mode. The two places that build a License URL pass the string through IViewHandler.resolveUrl. They then send it with IViewHandler.requestResponse, which returns a BookmarkResponse. After that, cacheTime is parsed as an integer, and a zero falls back to defaultTtl. One of those places builds the getLicensesOfSubscriber query, and the other builds getLicensesForItem. checkLicense is private, so only this class can reach it.

BookmarkManager is being moved onto a common set of IViewHandler statics. Its lookup now begins with refreshHotWorld. Its fetch posts through sendSessionRequest, which wraps handler.sendRequest(url, true, true) and returns the parsed holder directly. The old split between fetching a string and parsing it is going away. LicenseChecker has to follow, or it keeps a second, diverging way of talking to the same backend. So I switch the readiness call in resolveLicense to refreshHotWorld. In both URL-building spots, I use appendHotWorldCatalogs in place of resolveUrl and sendSessionRequest in place of requestResponse. The query strings themselves do not change, and neither does the cacheTime/defaultTtl handling after the response. Keeping the old helper names as thin aliases would be possible. But that leaves two names for each step and invites the drift I'm trying to remove, so I route both classes through the same calls.

sendSessionRequest now declares ServiceException. Both call sites sit inside try blocks, but I still need to check that the catch clauses cover ServiceException, either directly or through a broader type. Otherwise the code won't compile. Whether a failed request should leave the cache untouched or take another path is decided by those existing catches, and I don't want to alter it here. I also need a look at what appendHotWorldCatalogs adds when no hot world is set. If it appends a parameter even then, the query could change shape for users without one.

I'm dropping private from checkLicense so other code in the package can call it, in the same way fetchBookmarks is becoming package-visible in BookmarkManager. Its body stays as it is. Anything else still calling ensureReady, resolveUrl or requestResponse needs finding, so the old helpers can either go or stay deliberately.

A test should pin down a few things. A lookup triggers the hot-world refresh before the mode switch. The outgoing license URLs carry the same ACTION, id, itemType and CONTENT_READ_KEY parameters as before, plus whatever the catalog step appends. A response with cacheTime "0" still yields defaultTtl. A ServiceException from the request path is handled by the existing catch rather than escaping the method.